The address repository cannot expose typed flows such as a city lookup returning Result<ProvinceCityModel>. Its step and error-handler classes take untyped collectors, and the city step calls getCity with argument names that no longer match. Callers need properly typed flows.

GetCityFlow's invoke accepts a FlowCollector<Result<*>>. It emits Result.Loading, waits 200 ms, then emits Result.Success with whatever addressNetworkDataSource.getCity returns. It calls getCity with named arguments countryId and stateId. The data source's parameters are probably now token and provinceId, so the call has to use those names while still passing the countryId and stateId fields. A star-projected collector cannot receive this from a flow builder typed Flow<Result<ProvinceCityModel>>. So I want the repository to offer getCityFlow(token, provinceId) as a flow around GetCityFlow, caught by GetCityErrorHandler. That means narrowing the collector type here and in the matching error handler, and importing ProvinceCityModel.

I prefer concrete result types over keeping Result<*> or Any? and casting at the call site. Casting would hide mismatches until runtime. The province step and its handler, and the phone, bank, market and order handlers, get the same narrowing. I still need to confirm that getCity really returns ProvinceCityModel. I also need to check that Loading, Success and Error type-check against Result<ProvinceCityModel>, which probably depends on how Result is declared. A test should collect getCityFlow and expect Loading first, then Success carrying the model. It should also force getCity to throw and expect a single Result.Error.